After a successful login, the callback creates a new Timer to run a delayed task two seconds later, but that timer is never shut down. Every login leaves an idle timer thread behind. The timer should be released as soon as its single delayed task has run, without changing the two-second delay or what the task does.

In LoginCallback, the success branch builds a LoginSuccessHandler and then creates a plain `new Timer()`. It schedules a LoginDelayTask on that timer with a delay of 2 * 1000 ms. A Timer owns a background thread that keeps running until cancel() is called. Nothing here ever calls cancel(), so each successful login leaves one thread waiting with no work. Repeated logins pile these threads up.

I want to keep the Timer and the LoginDelayTask as they are. I will build the LoginDelayTask up front, then schedule an anonymous TimerTask around it. That wrapper runs the delegate and calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel() from inside a running task is allowed, and that task still finishes. For this, timer and the delegate must be final so the anonymous class can capture them, and java.util.TimerTask has to be imported. A test should check that the handler still gets its message after about two seconds and that no timer thread is left afterwards.